When the player confirms the delete dialog for a picture in progress, the action it runs comes from an unclearly named helper in an ad SDK package, picked by a bare number. Confirming should reliably drop the picture's progress so the lists update.

Right now ShareCallback builds the delete dialog entry from detail, detail.bean.thumbUrl and 1.0f, plus a callback made by iL1IlIiI_2(detail, 17) from com.moloco.sdk.internal.publisher. The name says nothing, and the 17 picks a behaviour. So the app's delete step depends on an ad SDK package it has no business reaching into. Other screens use the same import: HintScreen, HomeContent and the vertical scroll box. Each needs its own app-side replacement, so the import can go everywhere.

I'll add a small class in app.jigsaw.actions that takes the ProgressDetail and has the (Any) -> Any shape the dialog callback probably expects. It ignores the dialog's item argument. It removes detail.uuid from JourneyCache.jigsawAttrs inside a synchronized block on that map, since other code probably touches it too. Then it launches JigsawDbWriteTask with DELETE_JIGSAW on JourneyCache.scope, and it returns Unit. I'm choosing a named class over an inline lambda or another numbered switch because the dialog can then refer to it by name. Removing a uuid that isn't cached is harmless. A test should confirm that invoking the callback removes the uuid from the cache, starts exactly one delete write task for that detail, and returns Unit.